SDK version checks in the install-permission screen compare Build.VERSION.SDK_INT against bare numbers such as 25. That makes the intent unclear and hard to review. They should read as named Android release constants, the way the rest of the download/install code is being updated, with behaviour left exactly the same.

InstallPermissionFragment picks a settings intent based on the device's manufacturer string and on the API level. Two of those branches compare SDK_INT against the literal 25. The first chooses between two ComponentNames for the permission screen. The second decides whether to fall back to a generic intent whose data is a URI ending in the package name. The literal 25 is API level Build.VERSION_CODES.N_MR1 (Android 7.1). I'm replacing it with that constant so the check documents which release it means. Because the constant's value is 25, the comparison keeps its >= direction and the boundary does not move.

I'm leaving the decoded strings and the branch structure alone, since this is purely a readability pass. Other classes in the download SDK get the same treatment (M, N, O, P, Q, R, TIRAMISU, UPSIDE_DOWN_CAKE). No new test is needed beyond confirming the intent chosen at API 24 versus 25 is unchanged.